When a plugin download started from the app corner fails with an I/O error, the user gets no feedback. The failure is only logged, and the screen may stay stuck in its busy state. The user should instead see "获取数据失败" and the screen should return to normal.

Today AppDownloadTask.run calls AppUtil.downloadFile with an AppDownloadCallback. When that throws IOException, the catch only prints the stack trace. Whatever progress state the tap started is probably never cleared, and nothing tells the user. MainActivity's handler takes message 2 elsewhere as "the request is back", so I send that on failure too, then call showMessage("获取数据失败"). That matches the wording AppListParser now uses for its own parse failure. FragmentDownloadTask gets the same treatment, so both download paths behave alike.

To reach the activity, I go through clickListener.pane.getContext() and cast it to MainActivity. The pane lives inside MainActivity, so the cast should hold. run executes off the UI thread, though, so whether showMessage is fine to call from there still needs a look. The handler message goes through the looper regardless. A test should force the download to fail and check two things: the busy indicator stops, and the message appears.